Several UI tests each make their own check that a word shows whole on its tab, row or block, and each checks something different. Some skip the one-line rule, the width or the vertical fit. The same label can pass in one test and fail in another. Every such test should apply one complete rule.

In the media tab test, the loop over tabs checks each tv_num count this way. It must be shown. Its layout height must fit inside the view minus total top and bottom padding. Its window position must lie vertically within the tab view. It does not check that the count stays on one line or that its line width fits. The customer tab labels do check one line. The to-do block uses compound padding and checks no width. The shop test checks only one line and width. Because the checks differ, a clipped or wrapped count could still pass here.

I am moving the full check into one JobSupport.assertWhole(word, within). It requires one line, height that fits, width that fits, and vertical containment. Its failure message gives the line count and the positions. Each call site then becomes a single call. Here I keep the separate isShown assertion, because assertWhole does not test visibility. With the stricter rule, every count must now sit on one line within its width as well.